The work-experience task dispatcher does not reach the failure helpers it needs: it calls them through holder classes with unclear names that don't expose them. Each failure kind (editing an item, fetching data, updating total experience) should raise its own IllegalStateException with the right message.

Right now ExperienceTaskDispatcher picks a failure by `kind`. It calls failEditWorkExperience, failFetchWorkExperience and failUpdateTotalWorkExperience on classes like ResumeExperienceFragment$callApiEditWorkExperienceItem$1$1$1. Those names are unclear, and the helpers are private top-level Kotlin functions, so Java code can't call them. I'll make failEditWorkExperience and failFetchWorkExperience internal. Then I'll call them through their file facades, EditWorkExperienceResultHandlerKt and ApplyFetchWorkExperienceResultKt. Top-level internal functions keep their plain names for Java, so this works. For the total-experience case I'll throw IllegalStateException("更新總工作年資失敗") directly, instead of guessing at another helper location. Whether a shared helper for that case exists somewhere still needs a look.

ResumeBaseTaskDispatcher needs the same kind of fix. It should call refetchWorkExperienceData, now internal, on the facade. It should call setPendingResumeSwitchGuid(null) and showTutorial() on ResumeMainFragment directly, each returning Unit.INSTANCE. For that I'll make pendingResumeSwitchGuid public, because Java sees an internal property's setter under a mangled name. A test should check that each `kind` throws IllegalStateException with its exact message: kind 0 "更新工作經歷項目失敗", kind 1 "工作經歷資料抓取失敗", and any other kind "更新總工作年資失敗".